The text-editor tab click handlers use raw magic numbers, such as -16777216 for the active-tab colour, bare gravity values, and literal keyboard and toast flags. Comments have to explain what each number means. They should read as named Android constants instead, with behaviour left exactly the same.

In TextShapeTabClickListener, onClick resets every other tab button to the cp_button_text_dialog_11 drawable and marks ivTxtColor active with setBackgroundColor(-16777216). A comment exists partly to say that this value is Color.BLACK. The sibling listeners carry the same pattern for font, style, keyboard, align and save. Some of them also use literal Gravity values, "input_method" with toggleSoftInput(2, 1), and a Toast duration of 0. Replacing each literal with the framework constant it already equals (Color.BLACK, Gravity.LEFT/RIGHT/CENTER, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED/HIDE_IMPLICIT_ONLY, Toast.LENGTH_SHORT) keeps the compiled values identical and removes the need for the decoding comments.

I prefer this over a shared colour resource or a helper because it is the smallest change that makes intent obvious, and it carries no risk of a behaviour shift. Each file needs the matching import, and the comments get trimmed to the part that still adds meaning. A quick check that a tapped tab still turns black while the others go back to the default drawable is enough.